The sign-up run in StartRun stops at the privacy step. The email screen now asks for the user's age first whenever the device has none stored. The run needs to answer that age prompt the way a user would, so the scripted flow can finish the login again.

Today the run sets the email, clicks agree_privacy_button and then waits for the login activity to finish. The email fragment now shows an age dialog instead of logging in when no age is set, so that wait never ends. The dialog closes itself only after the age is stored, and its dismissal sends the form. That means the run just has to fill the dialog and confirm it. I pick up the newest dialog with ShadowDialog.getLatestDialog(), set dialog_age_seekbar to 30 and click accept_button. I also log that step the way the rest of the run logs its steps.

This class looks up views by name through a find helper on the activity, not through R ids. So I resolve the dialog's ids with getResources().getIdentifier on the login activity's package. I use fully qualified names inline rather than adding imports. This assumes the run starts on a device with no age. The age test now clears its credentials so later tests start that way. If an age were already stored, no dialog would appear, and the latest dialog could be an old one or null. That case probably needs a look if the run is ever reused on a device that already has an age.